The drag-and-drop bottom sheet sets up its thumbnail list through helper classes with unclear short names (y0_2, q0) and single-letter methods (a, i). It is impossible to tell which helper snaps the list and which handles drag reordering. The sheet should use the standard RecyclerView snap and touch helpers under their real names, so the setup reads plainly and matches the rest of the editor. Behaviour should not change.

In setup the sheet gives the recycler a horizontal, non-reversed LinearLayoutManager. It then calls itemTouchHelper.a(recycler) on a y0_2 instance, sets the adapter as a TrimmerThumbAdapter, zeroes the item animator's f, and finally wraps MultiTypeDelegate(dragCallback) in q0 and calls i(recycler). Working from how each one is used, y0_2 is the snapping helper (LinearSnapHelper) and a() is its attachToRecyclerView. q0 is the drag helper (ItemTouchHelper), built from a callback, and i() is its attach call. Other editor code is already moving to the real RecyclerView names (LinearSmoothScroller, RecyclerView.Adapter, ItemDecoration), so this file should follow.

I change only the imports and the three call sites, and keep the order: the snap helper attaches before the adapter is set, and the touch helper attaches last. The field stays named itemTouchHelper even though it now holds a LinearSnapHelper. That name is misleading, but renaming it could touch other code, so I leave it and may clean it up later. The itemAnimator.f assignment keeps its unclear name for now. A test should check that the list still snaps to items and that long-press drag still reorders thumbnails through dragCallback.